The search tag view still calls helper names that have been renamed elsewhere in the codebase: the tab manager lookup from a held reference, and the log-string builder. It needs to follow the current names so it keeps compiling and logs search tag usage exactly as before.

Today openSearchTag builds the URL from the tag's template, localizes it, and looks up the tab manager with TabManager.fromWeakReference. If a manager comes back, it loads the URL in the active tab and writes a "search_tag" web session log. The log line is the URL, a tab, the keyword, a tab, then "i" for a private tab or "n" otherwise, and it is assembled with LogUtil2.concat. Other callers, such as the toolbar, tab count button and drawing order code, now use TabManager.fromReference, and the click listener builds its strings with LogUtil2.newBuilder. This view probably no longer compiles against those names.

I'll switch to fromReference and keep the null check, since no manager still means nothing is loaded or logged. For the log, newBuilder(url) followed by append("\t") should give the same text as concat(url, "\t"), but I should confirm that newBuilder starts with its argument. A test should check the exact log string for a private tab and a normal tab, and check that nothing is logged when there is no manager.